The virtual card view model subscribes to the card-revoking signal from SharryAccess with observeForever and never unsubscribes. Each time the view model is created and cleared, an observer stays attached, keeping the cleared view model and its card provider alive. Stale instances can then keep reacting to revocations. The subscription should end when the view model is cleared, so that leaks and calls from dead models stop.

Right now the init block checks SharryAccess.isAccessConfigInitialized() and, if it is true, calls isCardRevoking().observeForever with an inline lambda that invokes cardFormat.cardProvider.virtualCardState(). The existing comment even says the observer stays attached after the view model is cleared. Because the lambda is anonymous and nothing holds on to it, there is no handle to pass to removeObserver. The LiveData returned by isCardRevoking() probably outlives the view model, so every construction adds one more observer that pins the old instance. Using observe with a LifecycleOwner is not an option here, since a ViewModel has none.

I will keep the observer as a property typed Observer<Any?> so the same instance can be removed later. I will also store the LiveData it was attached to, because the attach only happens when access config is initialized at construction. Calling isCardRevoking() again in onCleared could return a different object or be invalid at that point. In onCleared I remove the observer from the stored LiveData, null the reference, and call super. A null reference covers the case where no observer was ever added. A test should check that after onCleared, emitting on the revoking LiveData no longer triggers virtualCardState(), and that clearing a model created without initialized config does not crash.